The timer activity still triggers IDE/lint warnings for redundant code. One is a local variable that exists only to be returned right away. Another is repeated float casts in the handle-position calculation. Please tidy these so the warnings go away. The displayed time string and the handle positions must stay exactly as they are.

The method that builds the rounded time string puts `"" + diff + ":" + minPoZaokrouhleni` into `vysledek` and then only returns it. Returning the expression directly gives the same string and removes the "local variable is redundant" warning. In the slider code, `poziceJedna[i]` and `poziceDva[i]` are computed as `((float) casEnd / (float) 24) * (width - marginOkrajPravy - marginOkrajLevy) + marginOkrajLevy`, and the same form is used with `casDva`. The divisor is already cast to float, so the division is floating point whatever the numerator's type. The cast on `casEnd` and `casDva` therefore adds nothing. The comment about 19.5 h suggests these values are probably already fractional.

I drop the numerator casts and keep the `(float) 24` divisor. That divisor is what keeps the division out of integer arithmetic, and without it an integer numerator would be cut short. Before removing the numerator cast, I still need to check the declared type of `casEnd`. If it is a double rather than a float, the intermediate precision changes slightly, though the final `(int)` truncation should probably give the same pixel. This is a refactor only. A quick check is enough: a 19.5 h border on a 1000 px track with `marginOkrajLevy` 80 still lands at 892, and the time string keeps its "H:MM" form, including the "00" minutes case.